Several static fields and methods on JungleGame have names that hide what they hold. The gap shot count is stored in maxBalls. The start of the danger zone on the track is called hitRatio. Lives, rowsVisible, levelPaused and others are misnamed in the same way. This misleads anyone reading the game logic or its tests. The fields should be renamed for what they mean, with game behaviour left unchanged.

In JungleGame, maxBalls actually counts gap shots. RollEngine raises it through activateBonus(maxBalls + 1) and prints it in the "G A P *" label. hitRatio is the share of the track where the warning arrows begin and the danger music takes over. The same kind of mismatch appears elsewhere. lives is the number of ball colours in play, rowsVisible caps that number, screenHeight is a count of multiplier frames, and levelPaused actually means the landscape layout. I'm renaming these to gapCount, crawlZoneStart, colourCount, maxColours, multiplierFrames and landscape. activateBonus becomes setGapCount. A pure rename keeps the behaviour exactly as it is, which is safer than also reworking the logic.

Every caller has to move with the rename: JungleScene, RollEngine, BallShooter and probably more. This test class reads maxBalls and hitRatio directly, so those references must change too. The existing assertions still fix the behaviour. The gap count is 0 before a gap shot and 1 after it, and the danger track starts once the chain reaches crawlZoneStart of the path length plus 40.